The recommended-topic click listener no longer matches the fragment and topic activity it works with. It still refers to the old adapter field name and the old way of reading the topic-name key, so the module probably fails to build. Tapping a recommended topic should open the topic home page with that topic's name again.

Today, `onItemClick` takes the host activity, builds an intent for `TopicHomeActivity`, and puts the topic name under `TopicHomeActivity.topicNameKey`. It reads that name from `postRecommendedFragment.mTopicImgAdapter`, not from the adapter argument. The fragment's image-topic adapter is now reached as `hotAdapter`. The other listeners that open `TopicHomeActivity` now fetch the key through `getTopicNameKey()`, so the activity probably exposes it only as a getter. I could add an alias property on the fragment or a constant on the activity to keep the old names. I would rather follow the names the rest of the code now uses, so nothing drifts apart.

The behaviour itself stays the same. Nothing starts when `activity` is null. `getData()!!` throws on null data, and the cast to `ImgTopicListBean` still throws for any other item type. The comment should name `hotAdapter`. A test should check that tapping a position starts `TopicHomeActivity` with that item's `topicName` under the key returned by `getTopicNameKey()`.